In the Lamp activity, the local variable that holds the camera parameters when the torch is switched on is misspelled as camerapParameters. It reads like a typo and makes the code harder to scan and search. Give it a correct name without changing how the flashlight behaves.

When the "on" button is handled, the Lamp activity shows buttonOff, hides buttonOn and opens the camera with Camera.open(). It then gets the Camera.Parameters, sets the flash mode to FLASH_MODE_TORCH, writes the parameters back and calls startPreview so the torch lights. The local holding those parameters is spelled camerapParameters, with a stray "p". It works, but it looks like a mistake and gets in the way when searching for the parameters handling.

I am renaming it to cameraParameters at its declaration and at its two uses, setFlashMode and setParameters. It is a method-local, so nothing outside this block can refer to it, and no other file needs to change. The camera open, torch mode and preview order stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that the torch still turns on is enough, and the build confirms that no reference to the old name is left.